In RubbishScanActivity, the four row slide-out animations (ll_hclj, ll_gglj, ll_wyazb, ll_qtlj) split the screen-width argument across two lines as `DisplayUtils` followed by a line starting `.getScreenWidth(...)`. This reads awkwardly next to the other arguments. The four calls should read cleanly and consistently, with no change in behaviour.

Each of the four blocks builds an ObjectAnimator on a row view. It animates "translationX" from 0f to the screen width, taken from DisplayUtils.getScreenWidth(this@RubbishScanActivity).toFloat(), then sets a duration of 1000 and starts. The only problem is layout. The receiver DisplayUtils sits on one line and the call chain continues on the next, so this one argument looks unlike the rest of the argument list, and the same odd break repeats four times.

I'll join each expression onto one line so it matches the "translationX" and 0f arguments above it. Pulling the width into a local value before the blocks would also remove the repetition. But that is a real change to where and how often the width is read, and I want this to stay purely a formatting change. The Kotlin expression is the same either way, because a leading-dot continuation parses as a single chained call. So the animated view, property, start and end values, duration, and the comment about the animator field keeping only the latest row animation all stay as they are. No test needs updating. A build check confirming it still compiles is enough.